In the game app, the field holding the difficulty level is called `turn`. The settings store is called `mainMenu` and the random source is called `config`. These names mislead anyone who reads the code or the tests. The fields should be renamed so each one says what it holds. Behaviour stays exactly as it is, including the saved level, so that the code and tests are clearer to maintain.

`GameApp.turn` holds the difficulty level, 0 to 2. `OptionsScreen` cycles it, `AiSearch` uses it to choose how much random noise to add to scores, and `SettingsStore` reads and writes it after the magic value 10. `mainMenu` is actually a `SettingsStore`, even though a separate `MainMenu` screen class exists. `config` is a `SeedRandom`. I'm renaming them to `level`, `settings` and `random`. This is purely a rename. The stored record layout stays the same: magic 10, then the level, then the started flag. Existing saved data therefore still loads.

Every user of these public fields has to move with them: `DiceRoll`, `MainMenu`'s idle check, `AiSearch`, `OptionsScreen`, `SettingsStore` and `initGame`/`updateGame`. I still need to check the rest of the project for any other references. The tests in `GameTest` touch `app.turn` and `app.mainMenu.load()` directly, so they need updating too. They already cover what matters. Pressing FIRE on the level item cycles `(level + 1) % 3` and updates the item label. Changing the field and reloading restores the saved value. Exiting by menu item or by command saves the level, and a restart reads it back. With the new names, those same assertions should still pass unchanged in meaning.